The Dia receipt parser casts the last element of each line to a specific element type before reading its text. Any line whose elements are of another type makes the parser throw. VAT-type detection should work for any line element and not depend on its concrete type.

In `DiaPreProductFactory`, the VAT check takes `line.elements`, copies it into a mutable list, and looks at the last element. It casts that element to `ScaledElement`, upper-cases its `text`, and drops it when `BaseConfigurationFactory.VAT_TYPE_LIST` contains the result. The code's own comment admits the cast throws for any element that is not a `ScaledElement`. Only `text` is used, so the cast adds nothing. I'll read `text` straight off the element and drop the `ScaledElement` import. This probably depends on the element type already exposing `text`, and I still need to confirm that before relying on it.

I'd rather remove the cast than add a safe cast or a type check. A type check would quietly skip VAT detection for other element types. Lines with no elements are still guarded by `isNotEmpty`. A test should feed a line whose last element is a plain (non-`ScaledElement`) element with a lowercase VAT code. It should check that this element is removed without throwing, and that a non-VAT last element is kept.